The tutorial banners still read their images through the old tutorial atlas field, which the asset holder's tutorial atlas is being renamed away from. PlainBanner's upper and lower images need to load from the renamed atlas so the tutorial builds and renders as before.

PlainBanner builds two ScaledImageGroup actors at scale 0.667, both from Assets.tutorialAtlas. The upper one uses the caller's key and the lower one uses "tutorial_bottom_empty". It then places the upper image one pixel into the lower one. The Assets holder is being consolidated, and across the project atlas references are being repointed. Its tutorial atlas is now reached as Assets.tutorial, so the tutorialAtlas reference here has to move with it or the class stops compiling.

The fix is a straight rename of the two findRegion calls. The region names, the scale, the one-pixel overlap and the positioning all stay as they are, so the banner should look the same. ContinueBanner makes the same switch for its three regions. Other users of the old field probably remain and need a search. A check should confirm that both regions still resolve to non-null from the renamed atlas once it is loaded.